The AssignmentStatusQuery variables adapter still imports its adapter, JSON and Optional types from the old `com.apollographql.apollo.api` namespace. The other generated adapters are moving to the Apollo 3 API, so this one must build against that runtime too and stay consistent with them.

This file imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` and its `json` subpackage. Its doc comment describes it as a write-only adapter whose `fromJson` always throws. The sibling adapters for AssignmentQuery, LoanDetailsQuery, SearchServicersQuery and the others now import from `com.apollographql.apollo3.api`. With the project on Apollo 3, the old imports probably no longer resolve. I'll make the same switch here rather than bridge the two namespaces, because a single runtime keeps every adapter interchangeable.

Every sibling imports `Adapters` from `A3.Adapters`, and I'll match that. Why that package is named this way is unclear, so I'll confirm it resolves. Several siblings also rename `write`/`read` to `toJson`/`fromJson` and call `stringAdapter.toJson`. The doc comment here already says `fromJson`, but the body still needs a look for any leftover `write`/`read` calls. A test should check that the variables serialize as before and that `fromJson` still throws.